The user binders interactor has no way to copy a board, and no way to set when a user board starts counting as an action item. The UI needs both. Users want to duplicate an existing binder under a new name and then get the resulting user binder back, so they can open it. Some flows also need to enable a binder as an action item from a given time. Both operations should report success or server errors through the usual interactor callback, the same way the other binder operations do.

The interactor already sends single-shot requests through binderSdk.sendRequest. It builds a JsonRequest with a fresh UUID request id and uses the current user id as the object id. The listener maps ResponseCodeType.SUCCESS to onCompleted and anything else to onError, passing the error code and description. setNotificationLevel and deleteTempBoard follow this shape. What is missing is an operation for the server's DUPLICATE_BOARD command and one for UPDATE_ACTION_ITEM with "enabled_time". The interface has to declare duplicateBinder and setEnabledTime as well, since both get @Override here.

For duplicating, I put the new name and the source board's binder id in the request data under "name" and "id". The response carries the new board's id under "id". I build a UserBinder from the current user id and that value, which is the same thing CoreSdkUtils.queryWithBinderId does with its answer. If the response has no data, I complete with null and do not raise an error. Callers have to cope with that, and I'll note it in the doc comment. I could instead re-query the binder by id after duplicating, but that costs an extra round trip for no clear gain.

For setEnabledTime, I follow setNotificationLevel's guard. A null binder calls onError with 404 and "no user board." right away, and no request goes out. Otherwise the request targets the user object, uses the user binder's getId() as the item id, and sends the time as a long under "enabled_time". Here the listener returns early when the callback is null. duplicateBinder instead checks for a null callback on each branch. Neither request is sent as a subscription. Both are plain one-shot sends, which matches the existing methods.

Tests should pin down these points:
- duplicateBinder sends DUPLICATE_BOARD with object id equal to the user id, and the name and binder id in the data.
- On success with data, the returned UserBinder is built from the response's "id".
- On success without data, the callback gets null.
- On failure, the callback gets the error code and description.
- setEnabledTime with a null binder yields error 404 and sends nothing.
- A valid binder produces UPDATE_ACTION_ITEM with the correct item id and the enabled_time value.
- A null callback never throws in either method.